The PDF viewer fragment calls the renderer view's entry points through opaque, unreadable names (a single-letter method for opening a file, another for opening by URL, plus an unnamed header wrapper and static field). This makes the fragment hard to read and maintain. The calls should use the renderer library's descriptive public API instead, with no change in behaviour.

Today PDFViewerFrg opens a document in one of two ways. When it treats the path argument as a filesystem path, it calls pdfRendererView.a with a File. On the other branch it passes the path string to pdfRendererView.b, together with a ve2 built from yo1.X, rv6.G(this) and the fragment's lifecycle. It also reads PdfRendererView.z0 into an unused local. None of these names says what it does, so a reader cannot tell the file branch from the URL branch without digging into the view. I want the fragment to call the library's meaningful names: initWithFile, initWithUrl, HeaderData in place of the ve2 import, and $stable in place of z0. The arguments and control flow stay as they are.

This is a renaming at the call sites only, so the view class keeps its name and the header type comes from the library, and any other callers still need a look. I am leaving yo1 and rv6 alone. A test should check that both branches still open the document as before.